The home screen's word-browsing code is hard to follow because many names say nothing about their purpose. The cursors that mark the table's last and first ids, a bookmark row count, the stored fragment flag, and a table-name parameter all have short or numbered names. The static helper that turns a subject code into its display title is simply called `pad`. Anyone changing the next/previous bounds or the bookmark toggle has to reread the code to work out which value is which. I want descriptive names here and in the sibling screens, with no change in behaviour.

In onCreateView the fragment opens two cursors on "SELECT id FROM" the current subject table. cV1 is moved to the last row and cV2 to the first. Both stay open for the fragment's life. The next button compares cV1's id with word_id before stepping up by one, and the previous button compares cV2's id before stepping down. Nothing in the names says which cursor is the upper bound and which is the lower. The same is true of frgval, which holds the "frgmentcheck" preference, of count12 in both bookmark click handlers, and of tblnm in recentwrdadd. The worst case is the static pad(), which maps "aa1"… codes to human titles like "Engineering and Technology". Its name suggests string padding, and it sits right next to tabnamepad(), which does the space-free table-name mapping.

The fix is purely a rename. I'll call the cursors cursorlast and cursorfirst, since that is exactly where each one is positioned. frgval becomes fragmentCheck, count12 becomes count, tblnm becomes tablename, and pad becomes subjectTitle. The comment above the cursors and the tabnamepad javadoc both mention the old names, so I'll rewrite them to match. Otherwise the doc comments would point at identifiers that no longer exist.

I'm deliberately leaving some things alone. I won't restructure the navigation, close the long-lived cursors, or merge the two subject-code helpers into one table, even though the parallel if-chains invite it. A behaviour change mixed into a rename is hard to review, and the "keep this list in step" note already covers the coupling between the helpers. The preference key string "frgmentcheck" keeps its spelling. It names data already stored on devices, and renaming it would silently reset the flag. Only the Java local changes. The SQL strings, column names and the stored tablename values stay as they are. The new tablename parameter only shares its text with the column name inside the query strings. I still need to check that the class has no field called tablename that the parameter would shadow in a way that matters.

pad is static and package-visible, so other classes may call HomeFragment.pad. I need to search the project for every call and update them, or the build breaks. recentwrdadd is public, but renaming a parameter doesn't affect its callers.

For consistency I'll apply the same vocabulary to the sibling screens that copy this pattern. In recent_full and recent_bookmark, cV1/cV2 and c1 become cursorlast and cursorfirst, and the per-click bookmark cursor becomes check. In sub_cat_class, mPrevButton2/mNextButton2 lose their numeric suffix and the recentwrdadd parameter becomes uniqueid. recent_full's tamtyp becomes typeface, and recent_bookmark's bookmarkscreen2 intent becomes bookmarks. Each of these is again local-only.

Since behaviour must not change, verification is about the same results before and after. At the last id the next button should leave the word in place and show the toast, and the previous button should do the same at the first id. The bookmark toggle should still add a row when none exists and remove it otherwise. Opening a word should update the existing recent row's date and time, or insert a new row. The title should show the display name for each aa code and pass unknown strings through unchanged. A small unit test on subjectTitle and tabnamepad for a couple of codes plus an unknown value would pin the mapping down cheaply.